The leaderboard header has two problems. Once the team count is hidden because LeagueInfo is missing, it stays hidden even after later data arrives with league info. Also, tapping the PDF download button crashes if there is no response or no league info yet. The count should reappear when data exists, and the tap should do nothing when data is absent.

The header adapter sets tvNumberOfTeams to "N Teams" when info is present and to GONE otherwise. That view only ever gets turned off, never back on. If the header binds first without LeagueInfo and later with it, the text updates but the view stays invisible. The fix is to set it to VISIBLE in the same branch that sets the text, so both branches decide visibility.

The PDF click listener reads response when the tap happens, not at bind time. It calls response.getLeagueInfo() and then leagueInfo.getLeagueId() with no checks, so a tap before data loads, or on data without league info, throws. I'll return early when either is null. The guard goes after the analytics event so the interaction is still logged, and before the DownloadPdfRequest is built. I'm choosing a silent no-op over disabling the button because the button's state would then have to follow response changes. Tests should check that the count becomes visible after rebinding with info, and that tapping with null data logs the event without crashing or sending a request.